On the favourites page, if a search query is active and I remove one of the visible favourites, the favourites the search was hiding disappear too. Clearing the search then shows only what was visible before, not the full remaining list. Removing a favourite under a search should drop only that channel. Every other favourite should come back when the query is cleared.

Right now `refreshFavouriteFilter` clears `mFilter`, the base snapshot that `filter` restores from, and refills it from `dataSet`. Its own comment admits that with a filter active the snapshot shrinks to the filtered subset. So a favourite hidden by the query is not in `dataSet`, gets dropped from `mFilter`, and is gone for good once the query is emptied. The query itself lives only as a local in `filter`, so the refresh has no way to tell "hidden by the search" from "actually removed".

I'll keep the lowercased query in a field, `charText`, which defaults to an empty string. I'll set it in `filter`. Then, instead of rebuilding `mFilter`, I'll walk it with an iterator and remove only the channels that are missing from `dataSet` but whose lowercased name contains `charText`. Those should be visible, so their absence means they really left. Channels that don't match the query stay. With an empty query every name matches, so any channel absent from `dataSet` is dropped, which should match the old result as long as nothing is in `dataSet` that is not already in `mFilter`. That case needs a look, because only the old rebuild would have added such channels. Membership uses `dataSet.contains`, so whether `Channel` overrides equality or relies on identity is worth checking too. A test should search so that one of two favourites is hidden, unfavourite the visible one, clear the query, and expect exactly one favourite left: the one that was hidden.